The Kepplr sync integration test only covers files sitting directly in the briefcase folder. A file kept in a subfolder of the briefcase should also reach the server's briefcase after a sync. The test should check this so that a regression in nested briefcase content gets caught.

The test logs a phone in and writes a photo into kepplr's pictures folder. It writes notes.txt into briefcase, plus a report large enough to go over Kepplr's 10000 bytes a message so it is sent in chunks. Then it asserts that sync returns "Sync Completed" and that serverHas finds each content under "photos" or "briefcase". Every briefcase file sits at the top level, so nothing exercises a folder inside the briefcase. That is a plausible place for a walk that is not recursive, or for path handling, to drop files without any error.

I'll write briefcase/docs/minutes.txt with distinct content alongside the existing files. Then I'll assert that serverHas("briefcase", ...) finds that content. The check is by content, not by name, so it holds whether the server flattens the path or keeps the subfolder. It is probably worth checking that the later delete and rename steps in this test don't count briefcase entries in a way the extra file would upset.